The installer leaves resources open and shows some error dialogs wrongly. When the node is not found in products.dat, the products database is never closed, both in the sminit check and in the product-installed check. If MySQL initialization in applySettings fails, the remote NLM proxy connection stays open. Error message boxes are constructed but never displayed or disposed, so the user may never see the error. The attribute table is also sized one larger than it should be. Each of these should be cleaned up so the installer behaves reliably.

In both the sminit check and isProductInProductsDatFile, the code calls pdb.getProductInfo(MyNodeName) and only calls pdb.close() inside the branch where that returns 0. When the product is not found, the products.dat handle stays open. The fix is to move the close outside the success branch so it runs whenever the file was opened, whatever the lookup returned. I keep the same debug messages and still set foundIt only on success. I'd rather do this than add a finally block, because the open and close sit inside nested ifs, and a small move changes the least.

In applySettings, the two catch blocks for MySQL initialization log the error and print the stack trace, but they leave remoteNLMProxy connected. I add a null-guarded disconnect in each catch. The null check matters because the failure may happen before the proxy is assigned. I should still check whether the success path or later code, such as the jBroker step, expects the proxy to stay connected. If it does, disconnecting only on failure is still right, but later code must not assume the connection exists.

The error-reporting helper builds a new MessageBox and drops it. That probably means the dialog never shows, and it is never disposed either. I keep a reference, call display(), then dispose(). The attribute table is created with 12 slots, but I believe only 11 entries are filled. An empty slot could give a null to any code that walks the array, so I size it to 11, after confirming the highest index used is 10.

Tests should check three things: close is called when getProductInfo returns non-zero, the proxy is disconnected when MySQL setup throws, and every attributeList entry is non-null.